PushServiceKeeper registers a time-tick receiver in onCreate and never unregisters it. Each time the keeper is destroyed and recreated, the old receiver stays registered. Ticks then get handled more than once, and Android may warn about a leaked receiver. The receiver's lifetime should match the service's lifetime.

Right now onCreate calls registerReceiver with a fresh anonymous TimeBroadcastReceiver for ACTION_TIME_TICK. Nothing keeps a reference to it, so onDestroy has nothing to pass to unregisterReceiver. The keeper starts PushService, not itself, through the "<package>.PushService" action in onDestroy, but every destroy-and-recreate cycle can leave one more receiver registered. The fix is to hold the receiver in a field, register that same instance, and unregister it at the start of onDestroy, before the restart intent is sent. Wrapping the unregister call in a try/catch for the "not registered" case does not seem needed, because onCreate always registers before onDestroy can run. PushService has the same problem and needs the same treatment. There I also want to remove the stale PushServiceProc listener from TcpClient.

A test should destroy and recreate the keeper several times and then check that one time tick reaches exactly one TimeBroadcastReceiver. It should also check that onDestroy throws nothing.